Pattern fills rotate their tile shader through two differently named helpers on MatrixHelper, setCenteredRotation and setMatrix, even though every call passes the same kind of arguments for the same purpose. Fill classes should all use one consistently named rotation helper, so the code is easier to read and maintain.

In LineMesh3Fill the tile bitmap goes into a BitmapShader. MatrixHelper.setCenteredRotation is then called with top, height, a 0.5f factor, the shared matrix, the angle from adjustRotation, and the horizontal midpoint (left + width) * 0.5f, and the result becomes the shader's local matrix. Other pattern classes, such as HempLeafFill, RoofTilePatternFill and CheckSimple3Pattern, call MatrixHelper.setMatrix with the same argument order. Having two names for what looks like one operation is the problem. I'm settling on setRotate as the single name, since the call only builds a rotation for the shader.

This is a rename only. Arguments and the order of calls stay the same. I also need to rename or merge the helper inside MatrixHelper and update every caller, including files I haven't opened yet. Before folding the two into one, I should check that setCenteredRotation and setMatrix really have the same body. A good test would confirm that a rotated fill renders exactly as it did before the rename.